Asking the Manager for a player with a locator extension or content type it doesn't know (say an .ogg file or "audio/ogg") doesn't fail cleanly. A bad -1 type index reaches the player constructor, which then blows up with an unexpected runtime error. Callers should instead get a MediaException they can catch and handle, as the media API signals.

Right now both createPlayer overloads work out a type index by scanning a table. For locators it's EXTENSIONS, and for streams getTypeNumber scans CONTENT_STRINGS. Either scan leaves the index at -1 when nothing matches, and that -1 goes straight into the PlayerImplementation constructor. The existing comment admits it: the constructor throws when it indexes IS_MIDI with -1, so the failure surfaces as an array index error from deep inside construction. I want to refuse the unknown type at the point where I know it is unknown. That means throwing MediaException in createPlayer(String) after the extension loop, and in getTypeNumber after the content loop. I prefer that to guarding inside the constructor, because the constructor shouldn't have to validate an index it was handed. Both public createPlayer methods and getTypeNumber then have to declare throws MediaException. Callers that don't already handle it will need a look.

A test should cover both paths. Manager.createPlayer("/tone.ogg") and the stream overload with "audio/ogg" must each throw MediaException. The known types, wav by locator and by stream, must still produce players.